The summary panel for Monte Carlo results does not follow its analysis through a listener that says what it is. Its listener subclasses a type whose name, ConfigurableTable, suggests a table. Its handlers are named after basin and met model changes. Neither matches the simulation events the panel actually responds to. That makes the panel's refresh path hard to follow and easy to break. The listener should hook onto the simulation's listener base and respond to its event names. The panel must still refresh the start time, end time, status, message, header and execution details exactly as it does now, and must still ignore late events after it is detached.

Today SummaryProjectListener extends ConfigurableTable and overrides startTimeChanged, endTimeChanged, basinModelChanged, metModelChanged, timeChanged, resultsChanged, executionTimeChanged and computeChanged. Each one forwards to the render object and swallows the NullPointerException that occurs once detach has nulled render. The superclass name is unclear and says nothing about simulations. The name ConfigurableTable also seems to be used elsewhere for an unrelated runnable that updates text. The handler names talk about basin and met models, yet their bodies call updateStatus and updateMessage. So the vocabulary is misleading on both levels, and anyone adding an event here has to guess what the base class really fires.

I'll make the listener extend the simulation listener adapter and rename each override to the adapter's hook. The start and end time handlers become onStartTimeChanged and onEndTimeChanged. The status handler becomes onTitleChanged and the message handler becomes onMessageChanged. The two header refreshes become onLastModifiedChanged and onInputChanged. The execution clear becomes onLastExecutionChanged, and the recompute switch becomes onComputeEventFlag. These match the names the ensemble analysis listener is moving to for the same kinds of events, so the two result panels will share one vocabulary. I keep the method bodies unchanged, including the null-or-undefined check before clearing the execution and the recompute branch. Only the wiring should move, not the behaviour.

I could instead keep the old method names and have the base class call them. That would keep a second set of names alive, though, and leave the misleading terms in place. Keeping @Override on every method matters here. If any of my names doesn't exist on the new base class, compilation fails. Without it, a handler would silently never be called and the panel would simply stop refreshing. I still need to check that the new base class really declares all eight hooks with these exact signatures: four take HecTime, two take String, one takes no arguments, and one takes Project2 and a boolean. I also need to check that whatever constructs this listener, probably using the MonteCarloAnalysis import, still passes what the new superclass constructor expects.

A test should fire each event on an analysis and assert the matching render call. Start and end time should reach updateStartTime and updateEndTime, title should reach updateStatus, and message should reach updateMessage. Last modified and input changes should reach updateHeader. A last-execution event with a defined time should leave the display alone, while a null or undefined one should clear it. A compute flag with recompute true should show the execution. The test should also fire events after detach and confirm that no exception escapes.